The notifications API classes' constructor parameters (`hostResolver`, `identityHostResolver`, `parser`) no longer match the named arguments the DI module passes to them (`domain`, `unifiedIdentityApiDomain`, `jsonParser`), so the module fails to compile. The wiring needs to line up with the current constructors so the notifications APIs build and resolve again.

The Koin `api` module builds the notifications API and the unified notifications API with the named arguments `domain`, `unifiedIdentityApiDomain` and `jsonParser`. `NotificationsUnifiedApi` now reads `hostResolver`, `identityHostResolver` and `parser`. `DotcomApi` likewise uses `hostResolver` and `parser`. The request-building code is moving to `url`, `method`, `query` and `dataReader`, with `addRequiredParameters` used as an extension inside `with(ApiHelper)`. The old names in the module no longer match any constructor parameter, so compilation fails.

The fix is to rename the named arguments here. Switching to positional arguments would also compile, but it would hide mistakes if two host parameters of the same type were ever swapped. The values stay the same: the Notifications host, the UnifiedNotifications and UnifiedIdentity hosts, and `JsonParser(gson)`. I still need to check that the non-unified notifications API class has the same renamed parameters, and whether other module entries use the old names. A Koin module check test should confirm that both definitions resolve.